On the main circle page guide dialog, pressing back dismisses the guide as soon as the key goes down, and the same key press is handled again when the key comes up. The guide should close exactly once per back press, when the key is released, so the press does not leak through or act twice.

The guide dialog's OnKeyListener checks only that the event is non-null and that its key code is KEYCODE_BACK, then dismisses guideDialog if it is set. The existing comment already says onKey runs for both key down and key up. So a single back press reaches the dismiss branch on the down. The following up is then delivered after the dialog is gone, where it can reach whatever is underneath. That is probably why back seems to do more than close the guide. I am keeping the return value false and the non-cancelable setup as they are; only the trigger moves.

I'll add a check that event.getAction() equals KeyEvent.ACTION_UP, so the down passes through untouched and the dismiss fires on release. I prefer this to returning true, because the comment states the key is deliberately not consumed. I'll also extend that comment to say only the up closes the dialog. A test should send a down–up pair and check that the dialog is still showing after the down, dismissed after the up, and dismissed once.